In the three-step cold/warm check, tapping Next a second time before choosing a page on the new pair replays the step just finished. It overwrites the saved choice for that step with whatever page is now showing, and it resets the screen. The two-dot page indicator is also wrong. It does not update when the flow moves to the later page pairs, and it does not follow a swipe to the second page of a pair. Each step's choice should be recorded once, and the dots should always mark the page on screen.

The Next handler picks its branch only from the btnIsClick flags. After step one runs, btnIsClickOne stays true and btnIsClickTwo is still false until the user swipes on pages 3–4. A second tap on Next therefore matches the step-one branch again. It reassigns coldHotOne from colorPosition, which now points at page 3 or 4, and reruns the step-one UI setup. The step-two branch has the same weakness. The handler already tracks progress in stepOne and stepTwo, so I will require stepOne == 0 for the first branch and stepTwo == 0 for the second. That makes each transition run once without adding new state. The sibling new-style activity gets the matching stepTwo guard. I still need to check whether its step-one path needs the same protection.

setDotView only handles positions 1 and 2. The step-one branch calls setDotView(3), so the dots keep their old state on pages 3–6. Each step is a pair, so I will map odd positions to the first dot and even positions to the second. That way 3 and 5 select the first dot and 4 and 6 select the second, with no need to list each page. onSwipeLeft shows the second page of a pair but never touches the dots, so it will call setDotView(2). I should check that the swipe-right path and the tap on the left arrow put the first dot back.

A test should tap Next twice after completing step one and check that coldHotOne is unchanged and the title and button still show step two. It should do the same for step two. It should also check that after each step change the first dot is selected, and that swiping left selects the second dot.